The string helper that nearly every screen uses to ask "does this value have content?" is named as if it asked the opposite, so conditions like the avatar check read backwards. The radar avatar view and every other caller should use a name that says what the check means, with unchanged behaviour.

In this view, the avatar is loaded through Glide and isShowAvatar is set only when StringUtil.isBlankTwo(Constants.avatar) is true. The same test is repeated in startAnimating when the avatar still is not shown or Constants.isChangeAvatar is set. The comments on the stored-city, nickname and attribution checks treat a true result as "the value is present", and a negated call as "still empty". So the name "isBlankTwo" says the reverse of what it does, and the leading comment in this view repeats the misleading name. I am moving every call site to StringUtil.isNotEmpty. That includes the city, sex, nickname, oaid and attribution checks elsewhere, and the comment here. I am not rewriting conditions with inverted logic, because that would touch far more branches and invite mistakes.

The risk is a quiet change in meaning. I still need to confirm that isNotEmpty has exactly the old helper's behaviour for null, "" and whitespace-only strings. Otherwise a blank avatar URL could start reaching Glide, or a blank city could skip location setup. A unit test should pin those three inputs plus a real value. Any remaining references to the old name also need a project-wide search.